Several places in the codebase call toInt() on values that are already Int, such as the clamped visual value in BlurDegreeHelper. These no-op conversions add clutter and hide the real types. I want them cleaned up without any change in behaviour.

In BlurDegreeHelper, both the IntParam and FloatParam branches compute c as Math.round of a float expression plus param.visualMin, then clamp it with min(visualMax.toInt(), max(visualMin.toInt(), c.toInt())). Math.round on a Float already yields an Int, and c has to stay an Int for the clamp to typecheck without the call, so c.toInt() is a no-op. The same pattern shows up elsewhere: errorCode passed to App.showError, mediaIds[0], the loop index j in 0..< pipCount, and indexPair.first/second after an explicit as Int cast. Each of these gets the same treatment. Further files probably have more cases and still need a look.

I'm only dropping the conversion on the value that is already an Int. I leave visualMax.toInt() and visualMin.toInt() alone, because I haven't checked those property types here. The compiled result should be the same, so the existing tests should pass unchanged. A test could still pin the clamping at visualMin and visualMax for both param kinds.